The friend and like list row bindings still refer to the callback type ValueCallback2, which the presentation package is consolidating into the single ValueCallback type. Rows such as the add-friend item need to accept the unified callback so that layouts and the adapters that set these variables keep compiling and wiring clicks the same way.

AddFriendListItemBinding exposes a bindable `callback` field typed as ValueCallback2, with a nullable getter and an abstract `setCallback`. Its implementation class casts the incoming variable to ValueCallback2 for variable id 88 and reads the field in its click path. The type is being unified into ValueCallback, so every reference here has to move in step: the import, the `@Bindable` field, the getter return type and the abstract setter signature. Otherwise the Impl override and the variable-setting cast stop matching. I'm only retyping, not changing behaviour. The `presenter` (PairCallback) and `friendInfo` members are left untouched.

The same swap has to happen in the sibling bindings that hold this type: FriendSearchMyFriendItemBinding and its Impl, GoodListItemBinding, FriendSearchSystemUsersItemBinding and FriendListNormalBinding. The layout XML variable declarations and any adapter code that passes callbacks still need a check. A test should set a ValueCallback through `setVariable` with id 88, confirm it returns true, and confirm `getCallback` returns that same instance.